The binding classes for the KYC and profile forms call the data binding runtime through short names such as P, S, U, X, Y, Q, A1.d_2, I0.d_2.W and J.f_2.B. Nobody reading them can tell which lifecycle step or helper each one is, so the comments about dirty bits and include handling are hard to follow or check. These classes should use the standard data binding names, such as executeBindings, hasPendingBindings, invalidateAll and setText, so they can be read next to the framework documentation. Form behaviour must stay exactly as it is now.

Today KycFormBinding builds a 40-slot table. Its static INCLUDES object registers the header include in group 0 and the loading and shadow-top includes in group 1. A mapping call fills the bindings array. The constructor casts the slots, links shadowTopBinding back to this binding if that slot is non-null, tags the root and finishes with U(). U() sets mDirtyFlags to 8, calls U() on all three includes and then calls X(). P() copies and clears the flags under the lock. When the flags hit mask 12, it reads the KycInfoModel strings, writes them into the eight edit fields through J.f_2.B, and then calls Q() on each include. S() checks its own flags under the lock, then header, loading and shadow, in that order. All of this logic is fine. The problem is that none of the names say what they do.

The overrides match the ViewDataBinding lifecycle: P is executeBindings, S is hasPendingBindings and U is invalidateAll. U ends in what is plainly requestRebind, Y is setRootTag, and Q on an include is executePendingBindings. A1.d_2 with its G method is the IncludedLayouts table with setIncludes. I0.d_2.W is mapBindings. J.f_2.B pushes a string into an edit field, which is TextViewBindingAdapter.setText. The h field on the shadow include is mContainingBinding. I'll use these framework names. I could add comments next to the short names or wrap them in local helpers, but that leaves two vocabularies side by side and hides the framework contract. I'll rename instead.

None of the numbers change: the 40-slot size, the group and slot numbers in setIncludes, the IDS slots 13 to 39, mDirtyFlags set to 8 in invalidateAll, the mask 12 test, the order of the setText calls and the include order in both executeBindings and hasPendingBindings. Constructor order matters. invalidateAll() has to stay the last call, because it reaches headerBinding, loadingBinding and shadowTopBinding, and those are only set by the super call and the assignment before it. The comments that quote U(), P() and S() should use the new names so they still match the code. Some header and inline comments still mention Q, J.f_2.B and the h field, and those need a look afterwards.

One quirk stays as it is. The constructor guards shadowTopBinding against null, but executeBindings, hasPendingBindings and invalidateAll call it without a check. Renaming neither fixes nor changes that. It should be handled as its own fix, not folded into this one.

Other classes need the same renames at the same time, or they will not compile against a single base class. These are ProfileEditBinding, KycUpdateProfileBindingImpl and TabPagerBinding, and probably other siblings. FormEditBinding and the include types (CardRowBinding, ProgressBinding3, LoadingBinding2) must really expose executePendingBindings, hasPendingBindings, invalidateAll and mContainingBinding under those names. I still need to check that, along with every other caller of the old short names across the project.

A test should fix the behaviour in place. A freshly built KycFormBinding should report hasPendingBindings() as true. After executeBindings() runs with a profile set, the eight edit fields should hold the expected KycInfoModel strings, and with a null profile each field should get null. hasPendingBindings() should return false only when this binding and all three includes are clean, and true if any single one is dirty. invalidateAll() should mark every include dirty as well.